The top-up record screen shows the wrong total. Each successful top-up amount is cut down to whole yuan before it is added, so 12.50 and 0.99 come out as 12 instead of 13.49. Users cannot reconcile the screen against their own records. The screen also misleads when a query goes wrong. On a network failure the dialog closes silently and the previous range's list and totals stay up. An unreadable answer also leaves the old list and totals in place. The total should include fractions, and a failed or empty query should clearly not show stale data.

Today TopUpRecordActivity keeps totalAmount as a long. For each row whose payResult equals "交易成功" it parses the amount with Float.parseFloat and adds it cast to long, which drops the fraction per row rather than at the end. The label then prints totalAmount followed by "元". I'll make totalAmount a double and add Double.parseDouble(amount) directly. Float would add rounding noise on values like 0.99. For display I'll use DecimalFormat("0.##"), so whole sums still read "12元" and fractional ones read "12.5元" or "13.49元". That avoids artifacts like 13.489999 and avoids a forced ".00". A string-based total or BigDecimal would be more exact, but two-decimal display over a handful of records is enough here. Only rows with exactly "交易成功" count, and that stays as is.

Stale data is the second problem. In the error listener I'll keep progressDialog1.cancel() and add a "网络连接失败！" prompt through BackendRequest.tishimethod. I'll also null the list adapter and clear both jiluShuTextView and jineShuTextView. The branch that handles an answer it can't use already shows charge_check_imageView, but it leaves the old list behind, so it gets the same clearing. PaymentRecordActivity has the identical truncation and the same silent error path. I'll apply the same fix there and give it an else branch for unreadable answers. AccountDetailsActivity's error listeners are empty and should prompt and clear mListView too.

One thing I still need to check is whether totalAmount is reset before each query. If it isn't, switching ranges would accumulate. Tests should pin the formatted total. In the payment-records test a failed 8.00 plus a successful 12.50 should now read "12.5元" instead of "12元". The tests should also confirm that a failed request empties the list and the count and amount labels.